In the datetime settings screen, the local that holds the alert-time spinner's adapter is named `_Adapter`. That name breaks Java naming conventions and says nothing about what it holds. It should get a clear, conventional name, and the screen's behaviour must stay exactly as it is.

In `DatetimeSettingActivity`, the alert selector spinner `spnAlertSelector` gets an `ArrayAdapter<String>` built over `RepeatSetting.ALERT_TIME` with `android.R.layout.simple_spinner_item`. The local holding that adapter is `_Adapter`. The leading underscore and capital letter look like a field or a type, and the name does not say which spinner it serves. This is a readability issue only. The adapter works correctly.

I'll rename it to `alertAdapter`, which matches `spnAlertSelector` and the alert-time data it wraps. The local is used in exactly two places, its declaration and the `setAdapter` call, so I'll update both. The constructor arguments and the item-selected listener stay as they are. I'm doing the same kind of cleanup in other classes, such as `alertBefore` in place of `strId` in `RemindSettingActivity`, so the naming stays consistent. Behaviour doesn't change, so no new test is needed beyond the screen still compiling and the spinner still listing the alert times.